Two tests in WidgetRulesTest, periodicAlarmNeedsANetworkAndAPlacedWidget and bindRemoteServiceRebindsOnlyWhenNeeded, each repeat the same few lines. Those lines fetch the ConnectivityManager, save the current active network, clear it to simulate being offline, and later restore it. The copies are noisy and hide what each test is checking. I want both tests to express "go offline" and "come back online" with a single shared step in this test class. Behaviour and assertions must stay exactly the same. Future tests that need to toggle connectivity should be able to reuse that step.

Right now each of the two tests casts host.app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager inline. It stores getActiveNetworkInfo() in a local NetworkInfo called online and calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline. Later it calls setActiveNetworkInfo(online) to restore the network. The sequence is identical in both tests. I plan to move it into one private helper that takes a boolean, with the saved NetworkInfo kept in a field of the test class so it survives between the offline call and the online call.

I prefer a boolean toggle over a pair of goOffline and goOnline methods or a helper that returns the saved info. The returned-info version would push the bookkeeping back into each test, which defeats the point. The toggle keeps the call sites to one short line each.

Edge cases: the saved value is only captured when switching off. Calling the helper with true before ever calling it with false would set the active network to whatever the field holds, probably null, so the device would stay offline. That matches the order both tests use, but the helper depends on it. A field on the test instance is fine because JUnit makes a fresh instance per test method, so no stale value carries over between tests. The connectivity manager is fetched again on each call. That should return the same service in Robolectric, though I'd want to confirm the shadow state is shared.

Nothing outside this class needs to change. The existing assertions are the check. Going offline must still produce no started service and leave remote.clients empty. Going back online must still start ACTION_REQUEST_WEATHER_DATA and re-register the client token. Both tests should pass unchanged afterwards.